In the test class for the 602 game channel API, the two exit tests each repeat the same setup: they create an Answers collector, call channel.exit with the activity, then wait for idle. This duplication should be gone so that exit-path tests read like the others and stay easy to extend as more exit cases are added.

Right now exitAnswersTwentyFiveWithQuit and exitCancelledOrFailedAnswersTwentyFiveWithContinue each build a new Answers, call channel.exit(activity, answers), and call idle() before they assert. The class already has small private helpers that return an Answers after driving the channel, and the role(int) builder sits next to them. Exit is the odd one out. I'll add a private exit() helper that does those three steps and returns the Answers, and place it beside the existing helpers. Both tests then get their answers from it.

The assertions themselves don't change. The first test still expects codes to be [25] and the exact JSON with msg "退出游戏" and an empty extra. The second still loops over "exitCancel" and "exitFial" through player(event) and checks the last code is 25. The order matters: exit must reach idle before player events are fired, and the helper keeps that order. This is a test-only refactor, so nothing in production code needs to change, and the tests should pass exactly as before.